The Client model's field names don't match what they hold. The client's mobile number is stored in `email`, the email address in `address`, the creation timestamp in `lastVisit`, the photo file path in `referralSource`, and the linked contact id in `loyaltyPoints`. Anyone reading the add/edit client screen, the import worker, the DAO or the tests has to keep this mapping in their head. Misreading it is easy and leads to bugs. The fields should be named for what they actually contain: `mobile`, `email`, `createdAt`, `photoFilePath` and `contactId`. Stored data and screen behaviour must stay exactly as they are.

Right now the add/edit client activity fills the mobile field from `client.email` and the email field from `client.address`. It checks and loads the avatar from `client.referralSource`. On save it writes the mobile text into `email` and the email text into `address`, stamps `lastVisit` with the current date, and puts the renamed photo path into `referralSource`. The columns behind these fields are already called mobile, email, createdAt, photoFilePath and contactId, as the import worker and the DAO cursor code show. So the only problem is the Java field names. They look like leftovers from some other model, and they have to be worked around with explanatory comments.

I'll rename the fields on `Client` to match the column names rather than keep the old names and add more comments. The comments are the symptom. Every use then reads correctly at a glance, and comments like "referralSource holds the client photo path" can become plain statements. In this activity I'll swap the setText sources and save targets to `mobile` and `email`, switch the photo existence check, the Glide decode and the save assignment to `photoFilePath`, and change the save-time stamp to `createdAt`, keeping its behaviour of stamping every save with the current time. The behaviour has to be identical. The one thing to watch is not crossing `email` over: the new `email` must get what the old `address` held.

Other code has to change with this: the Client class itself, the import worker's cursor mapping, the DAO implementation's mapping and its comments, and the tests that set or assert these fields. Any remaining uses of `address`, `lastVisit`, `referralSource` or `loyaltyPoints`, in adapters or other DAOs for example, will fail to compile, which makes them easy to find. Tests should check that the saved mobile and email land in the right fields, that `photoFilePath` points into "clientsPhotos" and the file exists, and that an imported client's `contactId` matches the source contact.